The home screen is one very long composable. The update notice, the on-deck dapper, the Auto Dap toggle and the drop-ready prompt are all built inline, which makes the screen hard to read and risky to touch. Each of those cards should become a small, self-contained piece that the screen composes, with no visible change. The screen should also keep up with two shared APIs that are changing around it: the stage background's centre-weighting parameter, and the repo's check-in call, whose outcome should now reach the user as a toast.

HomeScreen does nearly everything in one function body. It reads app state, primes the player for the on-deck clip, wraps the page in StageBackground, scrolls a column, and builds every card's contents in place. The card bodies that matter here are the release notice, the on-deck dapper, the Auto Dap switch and the drop-ready prompt. They are probably all written inline today, so the function is long, and each card's layout is tangled with the state the screen gathers for all of them. The same cleanup is going on elsewhere: Settings is being split into per-section pieces, and Roster is moving its state into holders that helpers can take. Home should follow that pattern.

I'll pull each card body out into its own private composable and pass it only what it needs. The release card gets the context, the ReleaseRow and the update state. It shows "<version_name> is out" and the notes only when they are non-blank. "Get it" fires an ACTION_VIEW intent to the releases site. "Later" launches UpdateManager.dismiss with the release's version_code on a coroutine scope it remembers itself, so the card hides until a newer release is known. The on-deck card takes an OwnedDapper and shows PortraitImage, the name ellipsized to one line, an optional displayAlias, a TierChip and a "Swap" label. The drop-ready card takes nothing and shows "Drop ready" with an "Open" TintChip. The new pieces need a few new imports: Context, Intent, Uri, Switch, SwitchDefaults, TextOverflow, OwnedDapper, PortraitImage and TierChip.

The toggle card needs the most care. If the Switch is driven only by the caller's autoEnabled value, it lags until the write round-trips through storage and back into state. Keeping a purely local boolean goes stale if the value changes from elsewhere. So I'll use remember(autoEnabled) { mutableStateOf(autoEnabled) }. The switch flips at once on tap, calls onToggleAuto, and reseeds whenever the caller's value changes. The title column opens the Auto Dap screen through onAutoDap, separate from the switch itself. I considered hoisting everything into a screen-level MutableState, as Roster is doing, but for a single boolean the keyed remember is simpler.

There are two call-site changes that follow from shared code. StageBackground's parameter is now centerFraction rather than dimAlpha. I'll keep passing 0.44f, but I should confirm that the new meaning still looks right at that value. Check-in is now repo.checkin(), which returns something that repo.toast displays. So the tap on the check-in label wraps it as repo.toast(repo.checkin()) inside scope.launch, and the result is no longer silent. Anything else that called checkIn() needs a look too.

For edge cases: release notes that are null or blank must not leave a stray spacer, because the spacer lives inside the let. A long dapper name must not push "Swap" off the card, which weight(1f) plus ellipsis handles, and a missing alias simply omits the line. The "Get it" intent uses the composition's context. That is normally the activity, but if it ever isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. "Later" runs on the card's own remembered scope, so it is cancelled if the card leaves composition mid-dismiss, which seems acceptable.

A Compose UI test should pin down the following. Blank notes render nothing extra. Tapping "Later" calls dismiss with the row's version_code. The switch reflects a tap immediately, calls the callback with the new value, and snaps to a changed autoEnabled. Tapping check-in produces the toast with whatever checkin returns. A screenshot comparison of Home before and after would confirm the split changes nothing visually.